The model class behind shutter icons (item type 21) is called FolderInfo2. The name suggests it is a second kind of folder, but it actually holds a shutter: the shutter's appWidgetId, its ShutterInfoListener interface, and the listeners that ShutterIcon and Shutter register. The name misleads anyone reading the launcher, the loader or the tests, and it is easy to mix up with FolderInfo. I want the class renamed after what it represents, with every caller updated to match. Behaviour must not change: item type 21, the stored cover widget id and the listener callbacks all work as they do now.

Today ShutterIcon implements FolderInfo2.ShutterInfoListener and keeps a public FolderInfo2 field named folderInfo. createIcon takes a FolderInfo2, and the widget-provider lookup reads shutter.folderInfo into a local of that type. The type name is the real cause of the confusion. The class has nothing to do with folders beyond its history. It sets itemType to 21, carries appWidgetId, and defines ShutterInfoListener. Renaming it to ShutterInfo makes the nested listener read as ShutterInfo.ShutterInfoListener, which is more consistent with what it is.

One option is to keep FolderInfo2 as a deprecated subclass or alias so callers can move over slowly. I would rather rename it everywhere at once, because it is internal and every user belongs to the project: OverlayActivity, ShutterClickTask, LauncherHelper, Shutter, LauncherModel and LauncherModelTest. A leftover alias would keep the misleading name alive. I am deliberately leaving the field name folderInfo, the listener method onFolderNameChanged and the createIcon parameter names as they are. Renaming them would spread the change into the click-handling and widget-binding code for no functional gain, so that can be a separate cleanup.

Along with the class file itself, its two constructors get the new name. The no-argument one still sets itemType to 21 and the copy constructor still calls super(entry). I also need to update every import, instanceof check and cast, the new ShutterInfo(icon) fallback in LauncherHelper, and the loader's itemType == 21 branch that fills appWidgetId from coverWidgetId. Any reflection or string reference to the old name, such as proguard rules, still needs a look. The existing LauncherModelTest round-trip should simply keep passing with the new type. It already pins that a type-21 row loads as a shutter instance with appWidgetId 7 and the right component, and that is the behaviour this rename must preserve.